In AppDeviceUtils, the logging calls in the user-info write observer reference `timber.log.b_2` with methods `b` and `e`. That is not the Timber logging API, so the code doesn't compile against the real library. Logging should go through Timber's standard calls, with debug and error levels kept as they are.

After `writeNormalUserData` completes, the subscriber's `onComplete` logs a success message through `timber.log.b_2.b`. It then marks the user as synced and saves them locally. `onError` logs the failure through `timber.log.b_2.e`. It is unclear what `b_2` is. The public Timber entry point is `timber.log.Timber`, with `d` for debug and `e` for error, so these references won't resolve. The same bad names appear in RopeConnectionManager, NewMainActivity and the firmware update presenter. There, `b` maps to `Timber.d`, so the success log here becomes `Timber.d` and the error log becomes `Timber.e`.

I'm keeping the fully qualified form so I don't have to touch imports. The message strings, `setSyncBle(true)` and `saveUserLocally` stay exactly as they are. The sibling files also have odd EventBus calls (`f()`, `q`, `v`) and an `annotation.Nullable` import that need the same kind of correction. The test that matters is a clean compile, plus checking that the success path still marks and saves the user.